The Robolectric tests each force the plain Android Application with a per-class config, so they avoid the app's own mApp. The goal is for ListAdaptersTest and the other Robolectric tests to run under the application the manifest declares, the same as the real app.

Today ListAdaptersTest carries @Config(application = Application.class), and so do SoundAndFontTest, ApiServerTest, GameTest, DrawActivityTest, EffectsTest and CircleCountDownViewTest. Comments in several of these say why. mApp does not compile yet, or it is still on the pom's excludes, so each class routes around it with the bare Application. That workaround is what I'm dropping. These tests should run under the manifest's application so they exercise the app as it really starts. I'm taking it out of every test class together. Keeping it in some classes would leave the suite split between two startup paths.

In ListAdaptersTest this means removing the annotation and its two imports, Config and android.app.Application. Nothing else in the file uses them, since the activity is an AppCompatActivity.

Probably the remaining work is outside the tests: mApp has to compile and leave the pom's excludes. I need to check that. If mApp's onCreate reaches for network, storage or other services that Robolectric does not provide, every test would fail during setup. That would show up the first time the suite runs.

A few comments now describe the old setup and need rewording. Examples are the note in ApiServerTest about the plain Application standing in for mApp, and the line in GameTest saying mApp does not compile yet.

For verification, the adapter tests should still bind their lists unchanged. It would also help to have one assertion that the running application is an instance of mApp, which pins the new setup in place.